When scrolling the category goods list, some items show prices or keywords that belong to other goods. Items without a discount, without price data or without keywords keep the old text, and an original price can wrongly appear struck through. Each row should show only its own goods' data.

This adapter binds recycled views. In the price branch, when the discount price is positive it sets both goodsPrice and price and puts a strike-through on price. It does this by replacing all paint flags with Paint.STRIKE_THRU_TEXT_FLAG, which also wipes any other flags the paint had, such as anti-aliasing. When there is no discount, only goodsPrice is set, so price keeps its old text. When there is no price bean, neither field is touched. The keyword field is likewise left alone when getKeyWord() is empty. A recycled row therefore shows stale text from whichever item last used it.

I'll clear price in the no-discount case and clear both fields when there is no price bean. I'll empty goodsKeyword when there are no keywords. The strike-through will be OR'd into the existing flags so other flags survive. Clearing the text is enough to hide the stale price, because the strike-through flag stays on the paint but has nothing to draw. A test should bind a discounted item and then a plain item to the same holder, and check that price and the keyword field end up empty.